Saving the activation filter overwrites the stored money type ("activation_money_type") even when the money-type section is hidden and nothing was loaded or picked. That can wipe a previously saved choice. When no money type is set, the stored value should stay as it is.

Right now, in both the "0" and "1" branches of customersStatus, the save step writes moneyType to SPUtils under "activation_money_type" unconditionally. The existing comment even says the value is saved while its section is hidden, and then it is just whatever was last loaded or picked. When the section is hidden, moneyType is probably never assigned, so a null goes into storage. That clears the user's earlier selection for the other filter view. I'll guard each write with a null check so that a null moneyType leaves the stored value alone. I'll also reword the comment to describe that.

I'm deliberately checking only for null, not using TextUtils.isEmpty. An empty string could be a real "all types" choice, and it should still be saved. The search key writes and the date handling that follows stay as they are. A test should cover both cases. With the section hidden and moneyType null, a previously stored money type survives the save for both status values. When a type is picked, it is written.